In full-screen map mode, the quit-full-screen button sits too close to the toolbar button above it, so the two crowd or overlap. It should sit clearly below the toolbar button, so each is easy to see and tap separately.

Right now _quitFullScreenButton is placed in a FrameLayout with Gravity.NO_GRAVITY. Its margins are 3 dp on the left and 50 dp on the top, converted with Pixels.convertDipsToPixels, and its width and height are both 50 dp. The 50 dp top margin is meant to push it just below the toolbar button in full-screen mode. With a 50 dp tall button above it, that leaves no gap at all, so the two buttons touch and look crowded. I'll raise the top margin to 56 dp, which leaves a small visible gap. I'll also update the comment to say why, noting that the full-screen button sits in the inline map.

I'm deliberately only touching the top margin. The left margin and the 50 dp size stay as they are, because the issue is purely vertical spacing. Anchoring the button to the toolbar view would mean restructuring the layout for a one-number fix. I should check on a small and a large screen density that the button no longer collides with the toolbar. A layout test, if there is one, should check the top offset in pixels for a given density.